The address screens do not handle a lost network connection. When I am offline and pull to load more addresses, the request fails with no message, and the footer may keep spinning. Saving a new or edited address offline does not fail cleanly either. Both cases should show "网络异常，请稍后重试" and leave the screen usable, with the load-more footer back at rest. Once the connection returns, the next load-more should still bring in the page that failed, so no addresses are skipped. Tests should cover this.

In YSEditAddressActivity, both updateAddressInfo and addAddressInfo start a coroutine on lifecycleScope. Each builds the parameter map and calls YSUserService directly, with no try around the call. If the request throws because the device is offline, nothing catches it. It escapes the launched coroutine, which probably crashes the app rather than telling the user anything. The address list's load-more path probably has the same gap, and I still need to check it. I expect it either never finishes the load-more on the refresh layout or moves its page counter forward before it knows the request worked.

In the editor, I'll wrap the whole body of each launch in a try. On any exception, the catch prints the stack trace and shows "网络异常，请稍后重试". The existing success path stays as it is: on code 200 it notifies the list, and the server's msg is shown in either case. I could install a shared CoroutineExceptionHandler instead, but a local catch keeps the message next to the call. On the list, the catch also has to end the load-more so the footer settles. Similar offline handling is going into the wallet and withdrawal screens, so it makes sense to apply the same fix across these screens.

The list test creates 21 addresses and waits for 20 rows, which implies a first page of 20. It then goes offline and triggers autoLoadMore. It waits for the toast and for refreshLayout.state to return to RefreshState.None. Next it opens the editor from the list's add button, fills in the fields and submits, again expecting the network toast. Before submitting, I reset ShadowToast so the list's earlier toast cannot satisfy that wait. Finally it goes back online and loads more, and the 21st address must appear. That last step pins down that a failed load-more does not move the list past page 2.